The message center dialog no longer compiles against its layout's view binding: the code looks up the confirm button under a name the generated binding does not appear to provide. The dialog must build again and keep its confirm button label and tap behaviour.

Right now the dialog reaches the confirm button through `binding?.confirmButton` in two places. It sets the button text, falling back to `R.string.confirm`. It also attaches the click listener, which calls `onConfirmListener` and then `dismiss()`. Binding field names come from view ids, and the button's id is probably `confirm`, so `confirmButton` no longer resolves. The sibling `MessageDialog` is being moved to `binding?.confirm` in the same way, which suggests the shared layout id is `confirm`. So I point both references at `confirm` rather than renaming the id back, since that would break the other callers.

Nothing else in the dialog changes. The title, gravity and HTML link handling stay as they are. The listener still runs before `dismiss()`. I still need to search for any other `confirmButton` references. A test should check two things. First, the label shows the supplied text, or the default when none is given. Second, one tap invokes the listener once and then closes the dialog.